The setter names in the data-binding classes are muddled. The certificate binding stores its value in a field called `info` but exposes `setCertificateInfo`, while another binding uses `setInfo` for a view model. Callers should find each setter under a name that matches what it sets.

In `CustomizedCertBinding`, `setVariable` handles variable id 4 by casting the value to `CustomizedCertificateInfo` and passing it to `setCertificateInfo`. That setter writes `this.info` and sets a dirty bit inside a synchronized block; bit 1 falls within the mask 3 that `executeBindings` checks. Any other id makes the method return false. The only thing wrong is the name. I am renaming the setter to `setInfo` so it matches the field. I am not adding a second method as an alias, because that would leave two names for the same action.

The method carries `@Override`, so the declaration in `CertificateInfoBinding` has to be renamed as well. Every other subclass and every caller of the old name probably needs updating too, and I still need to check them. `SpannableItemBinding` currently uses `setInfo` for a `PlusMallMineViewModel`, so that one becomes `setViewModel` to avoid a clash in meaning. The id dispatch and the dirty-bit logic do not change. A test should check that `setVariable(4, info)` still stores the value, marks the binding dirty and returns true, and that an unrelated id returns false.